Opening a camera session can leak the YUV ImageReader. If anything fails after the reader is created and before a session takes it over, the reader is never closed. A NoSuchElementException during setup also escapes instead of reporting CaptureFailure to the callback. Both failure paths should clean up and report the error like the others.

Right now the opener creates the ImageReader from ImageReaderFactory.createYuvImageReader(frameSize), attaches a LatestImageListener, and continues setting up the session on the handler. The outer handlers catch CameraAccessException, IllegalStateException and one other type, print the stack trace and send CaptureFailure to the callback. None of them closes the reader, so an exception after it exists leaves it open. A NoSuchElementException, which probably comes from picking an element from a collection during setup, skips these handlers altogether and goes up to the caller.

I'll wrap everything after the reader's creation in an inner try that closes the reader on any Exception and rethrows it. The existing outer handlers then keep their current job of reporting the failure, and I don't have to copy the close into each of them. I'll add a NoSuchElementException handler that behaves the same way, and change the comment from "three" to "four" failures. Any exception type the outer block doesn't handle still closes the reader but still propagates. Tests should check that the reader is closed and CaptureFailure is sent for each of the four exception types. They should also check that a successful open does not close the reader.